The episode list and the downloads screen both depend on one large video-details repository that hands results back through callbacks. That repository mixes playlist lookups with download management, and its callback style leaves threading choices buried inside it. The repository is being split by concern and moved to a reactive interface. The episode list presenter needs to load episodes through the new video repository while keeping today's behaviour: the progress indicator, the empty and error handling, and results arriving on the UI thread.

Right now `EpisodeListPresenter` calls `fetchDownloadableEpisodesByCode(episodeCode, userId, callback)` on `VideoDetailsRepository` and passes an anonymous `TransactionCallback<List<Video>>`. That callback clears the progress indicator and then either shows the list or shows the error. The old repository is going away. `CachedVideosPresenter` now depends on `DownloadsRepository` and subscribes to `retrieveDownloads(4, false)`. The episode list has to move to `VideosRepository`, whose `fetchVideoPlaylistByCode(episodeCode, false)` returns an Observable. I'll keep the existing callback object as a local and wire its `onSuccess` and `onFail` into `subscribe`. That leaves all the view-handling logic untouched and keeps the change small; rewriting the branches as Rx operators isn't needed. Failures go through `Error.adapt(throwable)` so `showError` still gets the same `Error` type.

Threading is the subtle part. `TransactionCallback` is not main-thread aware, unlike the `MainThreadCallback` used in `CachedVideosPresenter`. So here I subscribe on `Schedulers.io()` and must also `observeOn(AndroidSchedulers.mainThread())`, otherwise view calls would run on a background thread. The new call no longer takes `userId`. It's still checked earlier in the method, but I need to confirm the playlist endpoint really doesn't need it, and find out what the `false` flag means. Other callers of the old repository, and the DI wiring, also need updating.

For tests, I'll mock `VideosRepository` to return `Observable.just(list)` and `Observable.error(...)`, with the Rx schedulers overridden to run immediately. The tests should check that the progress indicator is turned off on both paths and that `showError` receives the adapted error.